The IMA config converter no longer compiles against the reorganized model packages. PlayerConfig now lives under player.config, and the ad settings type the schedule expects is the app.model settings class, not the old model.AdSettings. The converter should build against the new layout and produce the same results as before.

Today ImaConfigConverter imports model.AdSettings and config.PlayerConfig. Its helper toAdSettings turns an ImaSdkSettings into an AdSettings built from the ppid, max redirects, language and the other fields, and returns null when the input is null. Other files in this reorganization already import player.config.PlayerConfig and player.media.Cue, so this converter's imports are stale. I'll point the import at player.config.PlayerConfig and switch the helper's return type and constructor call to app.model.ItemSettings, next to the ItemList and StringItem imports it already uses. I'll keep the null-in, null-out rule described in the doc comment so schedules still carry no settings rather than defaults.

I'm assuming ItemSettings keeps the same constructor argument order as AdSettings. That needs checking, because a swapped ppid or language would still compile if the types match. Callers of toAdSettings, and any field on the IMA config that held AdSettings, probably need the same type change. A test should convert a populated ImaSdkSettings and check every field lands in the right place, and check that null maps to null.